The exhaustive-choice fallbacks in the charge-limit composables throw an exception type whose name, C5.u_2, tells a reader nothing. Across the codebase, unreachable "no matching branch" paths should throw Kotlin's standard NoWhenBranchMatchedException, so crashes and code read clearly and consistently.

In ChargeLimitComposables, three branches handle an unexpected ordinal. Each one opens a group with composer.V using a key, closes it with composer.q(false), and then throws new C5.u_2(). The name is unclear. These are the fallthrough cases of an exhaustive when, so the matching standard type is kotlin.NoWhenBranchMatchedException. Naming it fully qualified makes the intent plain at the throw site and in stack traces. The same replacement is happening in ChargeScreens, StationScreensKt, StationMarkersDrawer, NightModeSyncJob and other places, so I am keeping to that one form rather than adding a local alias or helper.

The V/q pairing before each throw has to stay exactly as it is, so the group is still closed on the throwing path. Only the exception type changes. I also need to check whether C5.u_2 is a subtype of NoWhenBranchMatchedException. If something catches or checks for it, that code needs to change too. A test would push an out-of-range ordinal through and assert that NoWhenBranchMatchedException is thrown.